The forget-password screen still calls the alert helper as a standalone function that takes the context as its first argument, and it reads TenantConfig through getter methods such as isEmailRequired(). Those shared helpers now use Kotlin-style APIs: showAlertDialog is called on the context itself, and TenantConfig exposes properties. This screen needs updating to match so it compiles again, with no change in behaviour.

CosmosForgetPasswordActivity calls showAlertDialog(this, title, message) { ... } in three places: the reset success alert, whose callback ends in finish(), the error alert, and the "why email" help icon alert. It also calls TenantConfig.isEmailRequired() twice in setupEmailField, once to set the hint and once to choose between the mandatory and optional message. The shared helpers are becoming Kotlin-idiomatic. The dialog helper probably becomes an extension on Context, and TenantConfig probably turns its getters into properties. The old call forms would then no longer resolve.

The fix is mechanical. I call this.showAlertDialog with the same title, message and trailing lambda, and I read TenantConfig.isEmailRequired as a property. I keep an explicit `this.` receiver instead of a bare call. That makes the receiver obvious, and it matches requireActivity().showAlertDialog in the fragment. The titles, messages and callbacks stay the same, so the flow does not change. The forget-password fragment, the register fragment, the newsletter activity and the code that used getNewsBaseUrl, getHasPanicButton, getId and MixContentApiFactory.getInstance already have the same update. A simple check is enough: the screen still shows the email hint when email is required, and finish() still runs once the success alert closes.